UpdateManager's unzipping and patch-download states are private, so other classes that react to update progress cannot name them and would have to compare against bare numbers. Code outside UpdateManager should be able to recognise these two states by name.

UpdateManager keeps its progress states as int constants. NORMAL_UPDATE is already public, but UNZIPPING (1) and DOWNLOAD_PATCH (6) are private. Any caller outside the class that needs to tell these phases apart has to hard-code 1 or 6. That is fragile if the numbering ever shifts. It also fits poorly with the cleanup going on elsewhere, where literals are giving way to named values such as Color.TRANSPARENT, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and TAB_HOME.

I will widen only these two constants to public and keep their values, so nothing that already depends on the numbers changes. I am not exposing all the states, because the others still seem internal to the handler. I still need to check which callers probably compare against raw 1 or 6 and switch them to the names. No behaviour changes, so a compile check plus a look at those call sites should be enough.